The Oracle implementation of CSEFactory still reads values out of lists with explicit downcasts, for example casting to RamoData, PlanoData, PeriodoData, AlunoData and DocenteTurmaData. The lists these values come from are typed now, so the casts are noise and hide where the types are really enforced. I'd like these redundant casts cleaned out so the code reads as ordinary generic Java and the compiler checks the element types. Behaviour must not change: the same queries, the same null and "S" checks, the same first-period and single-teacher rules.

Several methods pull elements from collections and cast them right away. The ramo loop casts ramosAlun.get(i) to RamoData. The plano loop does the same with PlanoData. Two period lookups cast periodoLectivo.get(0) to PeriodoData. One student lookup returns aluno.get(0) cast to AlunoData. The teacher assignment casts docentes.get(0) to DocenteTurmaData before calling getCdDocente. These are leftovers from raw-typed lists. If those variables are now declared with type parameters, the casts do nothing and only clutter the code.

My fix is simply to drop the casts and let the generic element type carry through. I leave the logic alone. The loop bounds, the null checks, the equals("S") tests, taking index 0 of periodoLectivo, the size() == 0 check that returns null, and the docentes.size() == 1 condition all stay as they are. Other raw constructs nearby, such as new ArrayList() without a diamond and new Integer(...), are tempting to tidy too. I keep them out of scope so the change remains purely about casts.

The real dependency is elsewhere. Each cast can only go if the list it reads from has the right declared element type. I still need to check that ramosAlun, planAlun, periodoLectivo, aluno and docentes are declared as lists of RamoData, PlanoData, PeriodoData, AlunoData and DocenteTurmaData. That probably means the home or DAO methods that return them must declare those generic return types, which is part of the wider change. If any of them is still raw, the code won't compile, and that is the check I want. Because the runtime types are unchanged, a test only needs to confirm the same results as before. The cases worth covering are inactive ramos and planos being listed, a missing period still throwing the SQLException, an empty student result returning null, and a teacher being set only when exactly one exists.